The point-onto-line projection in Slope uses opaque local names (a, b, a2b2, aa, bb, ff) that make the math hard to read and review. Rename them to say what they hold, with no change at all to the computed results.

The method projects the XY coordinates in `in` onto the segment from (x1,y1) to (x2,y2). It takes the segment deltas and an integer-rooted length via `Util3D.sqrt((int)...)`. It then forms the projection parameter as a dot product divided by that length squared, and writes the projected point back into `in[0]` and `in[1]` as ints. The variables have short names like `a2b2` and `ff`, which hide what they are: the two deltas, the segment length, the point's coordinates and the parameter. I'll rename them to `dx`, `dy`, `segmentLength`, `px`, `py` and `t`, and update the comment to refer to `t`.

This has to stay a pure rename. The integer truncation before the square root, the approximate squared length, the still-inline `(x2-x1)` and `(y2-y1)` in the numerator, and the int casts on the outputs all stay as they are. Fixing any of them would change results. Since only locals change, nothing else needs updating. An existing projection test, if there is one, should keep passing unchanged.